The video splitter and video preview screens keep their 10 ms progress/controls ticker running after the screen is closed in most ways. The audio focus is also not given back. Leaving the screen by any route should stop the ticker and release audio focus, so no work keeps running for a dead activity.

In VideoSplitterActivity the runnable reposts itself on handler every 10 ms for as long as the handler lives. In VideoPreviewActivity, progressRunnable reposts itself on progressHandler and is only removed in onBackPressed or setupProgressUpdates. If the activity finishes any other way, such as being destroyed by the system or finishing from code, the loop keeps ticking. It then touches views of a destroyed activity and holds it in memory. Both activities also take audio focus and should release it. The one lifecycle point every exit passes through is onDestroy, so I override it in both. There I call removeCallbacks for the runnable, guarded by a null check on the handler in case setup never ran, and then call abandonAudioFocus. I'm not patching each exit path separately. I'll also update the comments that list where the loop stops.

The test builds each activity with a clip path and duration extra, runs setup and then destroy, and reads handler/runnable and progressHandler/progressRunnable by reflection. It asserts hasCallbacks is false after destroy, which pins down that no tick stays queued.